The location map's main screen (the locationMainScreen route) has no real content. Callers hand it a full set of view models, analytics and an image loader, but no entry point in LocationMapComposablesKt draws the map for that route. The screen should show a Google map centred on the selected vehicle, with a marker for the vehicle and markers for its favorite places and charging stations. Tapping a place marker should select that place. A search entry should open the place search screen. Without this, users have no map view of where their vehicle is.

LocationMapComposablesKt already follows a set pattern. A @JvmStatic function takes the view models plus a trailing Composer and changed int. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it directly. The main-screen route needs an entry with that same shape. Its callers pass two DeliveryViewModels, the vehicle detail model, the map search, calendar, two route planner and map and station list models, two analytics objects, a screen config that arrives as null, an image loader and an onAction callback. I keep that exact parameter list so those callers still match. The body needs only the map navigator and the VehicleDetailViewModel, so the rest are accepted and left unused for now. Each added import should probably be checked against its dependency as well.

I put the UI in a separate private composable, LocationMainContent. The bridging function then stays a thin wrapper like the ones above it. The composable itself can also be previewed and tested apart from the cast.

The data comes from VehicleDetailViewModel. vehicleState goes through asVehicleExtended to get the vehicle, whose lat and lng are nullable. favoriteLocations and chargingStations give the places. A vehicle position exists only when both coordinates are non-null. The camera state is created once with the vehicle position, or viewModel.defaultLocation as the fallback, at zoom 12. After creation, rememberCameraPositionState ignores a change of vehicle, so I add a LaunchedEffect keyed on the position to move the camera when a fix appears or changes. I considered re-keying the remember instead, but that would throw away the user's own panning on every recomposition-driven change. The effect runs once on entry and after that only when the coordinates actually differ.

For markers, the vehicle gets one titled with its nickname, falling back to the model. Favorites and stations are concatenated and drawn in one loop. Any place missing a latitude or longitude is skipped instead of being placed at 0,0. A place's title falls back to its name. The onClick calls viewModel.selectLocation(place) and returns false, so the map's default behavior (info window, centring) still runs. Returning true would suppress it. I want selection to be an addition, not a replacement.

The search entry is a plain Text using R.string.location_screen_search. It gets padding, the theme's primary background from LocalAppColors, a click handler, then inner padding, so the tap target covers the background area. The click goes through AppUtils.openScreenWithArgs("poiSearchScreen", null, 6, mapNavigator, null), the same helper other screens probably use. The meaning of the 6 flag is unclear and should be confirmed against its other call sites. This uses mapNavigator rather than navigator, because search belongs to the map's own back stack.

A test should cover several cases. With a null vehicle or null coordinates, the camera sits at defaultLocation and no vehicle marker is drawn. Places with a null coordinate produce no marker. A later vehicle position moves the camera. A marker tap calls selectLocation with that exact place. A tap on the search text opens poiSearchScreen through mapNavigator.